Child-view lookups after inflating layouts go through several differently named ViewFinder helpers (find, findChildView, findChildViewById) scattered across screens. The album sort dialog in SettingsActionHandler should use the same single lookup helper as the other screens, so that missing-view handling behaves consistently.

Right now the album sort dialog in SettingsActionHandler inflates R.layout.album_sort and resolves name, time and year through ViewFinder.find. Other screens reach the same kind of lookup through other ViewFinder entry points, findChildView and findChildViewById. The pattern around each call is the same everywhere: advance a missing-id variable (missingId, id or doneMissingId), look up the child, cast it (except done_layout in CameraXActivity), and check for null, so the failure reports the first view that is missing. Having several names for one job is the problem. I am routing all of these calls through ViewBindings.findChildViewById instead of picking one ViewFinder variant to keep, because that one helper is shared by every screen.

The swap only changes which lookup function is called. The missingId progression, the null checks and the later cast of the root to MaterialCardView stay as they are. I still need to check that ViewBindings.findChildViewById returns null for an absent id, as the old call probably did, so the missing-view path keeps firing. I also need to update imports in each file and remove the ViewFinder import wherever no uses remain. A test should inflate album_sort and confirm that all three LocalizedTextViews resolve, and that a layout missing one of them reports that id.